The community jobs test that walks through the authentication step-two house picker carries its own copy of logic that the authentication flow tests already have. It finds the Step2Fragment by looping over the fragment manager by hand. It waits on the view model's success tag and progress flag through local lambdas over a captured Step2FragmentViewModel. Two copies of the same waiting rules can drift apart. This test should wait and look up fragments the same way the authentication tests do, so that any fix to that logic reaches both.

Right now CommunityJobsTest clicks tv_register_next and idles. It then loops over auth.getSupportFragmentManager().getFragments() to pick out the Step2Fragment, keeps its Step2FragmentViewModel in a local, and calls waitFor with hand-written lambdas. It does this three times: for the "get_dic_list" tag, for getMProgressShow no longer being true after each picker answer, and for the "check_relation" tag. AuthFlowTest already has helpers that do this work. fragment(activity, type) returns the first matching fragment and throws an AssertionError naming the type if none is found, where the current loop leaves step2 null and fails later with a null pointer. awaitTag checks for a non-null value and a matching tag. settle idles the main looper, waits for the progress flag to clear, and idles again. Those helpers are package-private and this test lives in a different package, which is probably why the copies exist.

So I make fragment, awaitTag and settle public in AuthFlowTest instead of copying them or moving them to a new shared class. That is the smallest change, and AuthFlowTest is already imported here for choose. I cast fragment's result to Step2Fragment and pass step2.getMViewModel() straight into the helpers. That removes the Step2FragmentViewModel import and the local model. The Fragment import may still be used elsewhere in the file, so I need to check before touching it.

Some behaviour does change. settle adds looper idles around the progress wait. The old "check_relation" wait did not guard against a null value, and awaitTag does. The assertions stay the same: each picked value still has to land in its field, and choosing "户主" has to show "户主" in the relation field and make the house-usage view VISIBLE. The test should still pass without any new sleeps or retries.